The name-and-avatar screen does not line up with how the rest of the app now shows its avatar picker and clears its loading dialog. Tapping the avatar should reliably open the picker with the current avatar selected. After saving the name, the loading dialog should go away.

Right now the avatar click handler passes `getHost()` to `avatarPicker.show`, along with the items and the current `avatarUrl`. It is unclear what `getHost()` returns here. The picker popup probably needs the activity's support fragment manager to attach itself, so I will pass `getSupportFragmentManager()` directly. That is the same accessor the other activities now use for their fragment transactions. In the save path, the code updates `UserInfo` in place, writes it back through `setUserInfo`, and then calls `hideLoading()`. Across the project, the base-class call that clears the progress dialog is now `dismissDialogs()`, as `OtherPersonFragment` uses it. Meanwhile `showLoading`/`hideLoading` are becoming the names of request callback methods. So I switch this call to `dismissDialogs()` to avoid confusing the two meanings.

The order stays the same: the dialog is dismissed after the user info is stored and before the `traceId == 2` analytics event. Other screens that still call the old hide method probably need the same update. A test should check two things. First, opening the picker shows the current avatar and a selection updates `avatarUrl`. Second, the loading dialog is gone after a successful save.